Adding photos to an order review is unreliable. Each time more pictures are picked, every picture already in the list is processed and uploaded again, not just the new ones. If one picture's compressed file is missing, the remaining pictures are silently skipped and the loading dialog stays up. A failed upload removes whichever picture is last rather than the one that failed. The dialog can close before all uploads have answered. Submitting also changes the in-memory ware grade list, and that list may not reach the server as a proper JSON array. Only the new pictures should upload, failures should drop just the affected picture, the dialog should close once every upload has answered, and grades should be sent without changing the screen's data.

In the picture-result handler for request code 1, new paths are appended to picList, and then the loop runs from index 0 to the end. That means entries from earlier rounds, which by now hold server picture values, go through BitmapUtils.compressImage and upload again. If the compressed file is missing, the loop returns. Later pictures are never uploaded and nothing closes loadingDialog. In onError the callback removes picList's last element whatever its own index is, then closes the dialog. In onResponse the dialog closes and showImages runs only when the answering index equals picList.size() - 1. Because callbacks arrive in any order, the last index can answer first and the strip is drawn while other slots still hold local paths. If that last upload errors instead, onError closes the dialog and shrinks picList, so showImages is called for the batch only if the new last index answers afterwards. A JSONException just prints the stack trace and leaves the slot unresolved.

I want to upload only what was just added. I record picList.size() as the start index before addAll and begin the loop there. To know when the batch is finished, I keep a countdown of pending uploads, held in a one-element int array so the anonymous callbacks can decrement it. Every outcome calls one shared helper: a missing file, onError, a successful response, and a JSONException. The helper decrements the count, and when it reaches zero it strips nulls from picList, closes the dialog and calls showImages. A failed picture sets its own slot to null instead of removing anything, so other callbacks' indexes stay valid until the final cleanup. A missing file now nulls its slot and uses continue rather than return. The same cleanup handles a response without "pictrue", since optString already stores null there. I use an index-stable null marker rather than removing items on failure, because removing shifts positions that in-flight callbacks still rely on. A counter is better than comparing against the last index because completion order is not fixed.

There are edge cases to keep in mind. If every new picture's file is missing, all decrements happen synchronously inside the loop, and the dialog is created before the loop so closing it is fine. If select_result is empty, pending starts at zero and the helper never runs, so the dialog would stay open. That case still needs a look at what the selector can return. Stripping all nulls also removes any null left from an earlier batch, which is harmless.

On submit, the loop drops entries whose "wareId" is 0 straight from the wareGrades field. A failed submit followed by a retry, or any later use of that list, therefore sees mutated data. I copy wareGrades into a local list and filter the copy. I also wrap that copy in a JSONArray before putting it into jsonObject. A raw List passed to put is probably serialized as its toString text rather than as an array of objects, so wrapping makes the payload a real array. The reverse loop and the empty check stay as they are.

I need imports for Collections, for the singleton used in removeAll, and for JSONArray. The comments around the upload loop should describe the new behaviour. In particular, nulls are now dropped after all uploads answer rather than by the submit regex.

A test should pick pictures twice and check that the second round uploads only the new ones. It should make one upload fail in the middle of a batch and check that only that picture disappears and the dialog closes once. It should make the last-index upload answer first and check that the strip is drawn only after all uploads answer. It should include a missing compressed file and check that the others still upload. Finally, it should submit twice with an unrated item and check that wareGrades is unchanged and that the request carries a JSON array.